The show and hide code for the control panel's bottom slide animation keeps its animations in local variables named only by a number, anim2 in one branch and anim3 in the other. Neither name says that these are the bottom-edge translate animations, and the numbers seem to count something that doesn't exist. This makes the open and close paths harder to read and compare. The wanted outcome is descriptive names for these locals, in line with the similar cleanup of numbered names elsewhere in the project. Behaviour must not change: same animation parameters, duration, listeners and start calls.

In ControlPanelView, both the show path and the hide path have an else branch that builds a TranslateAnimation for the bottom-anchored case. The show branch calls it anim2 and slides from RELATIVE_TO_PARENT 1.0 down to 0.0 on the Y axis. The hide branch calls it anim3, logs "bottom anim holder", and slides from 0.0 to 1.0. Each branch sets the duration from this.sidebar.animDelay, attaches an AnimationListener, and assigns the result to the shared anim variable. backgroundLayout then runs it through startAnimation. The numbered suffixes say nothing about what the animation is for, and someone reading one method might look for an anim1 that is not there.

I am going to name both locals bottomAnim. Each one is scoped to its own else block in a different method, so reusing the same name causes no clash. It also makes the two paths read as matching opposites. I considered separate names such as a show and a hide variant, but the enclosing method already tells you the direction. The one thing these locals need to say is that this is the bottom case, not the other branch. Another option was to skip the local and assign straight to anim, but setAnimationListener is called on the typed local before the assignment, so keeping the local keeps the code simple.

This is a rename only. The constructor arguments, the duration, the anonymous listener bodies, and the later uses of anim stay exactly as they are. I need to update every use in each block: the declaration, setDuration, setAnimationListener, and the assignment to anim. I should also check that no anonymous listener body inside those blocks refers to the old name. The matching renames in SidebarService, ScreenshotSaver and FL_Lollipop follow the same idea. There is no new behaviour to test, so a compile check is enough, plus a quick manual show and hide of the panel in the bottom position to confirm the slide still works in both directions.